When a song is shared into a chat, its message bubble should show the song's title, "Night Train" in the test case. The bubble can stay hidden or blank today. Users need to see what was shared without first opening the card.

BaseViewHelper.setText already turns a null text into an empty string. It never touches visibility, though. A text view whose layout or recycled state leaves it hidden stays hidden even after it gets the title. A shared song's bubble probably writes its title through this helper into message_tv, which is why the title can end up invisible. The most direct fix is for setText to make the view VISIBLE every time it sets text. Patching only the music bubble would leave the same trap for every other caller. I will still need to check callers that hide a view on purpose after setting its text, so they keep hiding it afterwards.

In ShareMediaTest, once the song is shared to bob and its music id is checked, the test should wait until the list's message_tv is both on screen and has text starting with "Night Train". It checks a prefix because the bubble may add more after the title. It uses await because the bubble may update asynchronously. Checking the text alone is not enough, because hidden text would still pass.